The recycle screen for market goods reads the good's data through accessors whose names have nothing to do with what they hold. The price comes from a "total amount", the coin type from an "express count", the image address from a "subtitle", and the id sent with the recycle request from a "start time". The screen behaves correctly, but the code is misleading and easy to break. The recycle screen, and the sell and list screens that share the same record, should read each value by a name that says what it is: price, coin type, image URL and id. Behaviour must stay the same.

Right now RecycleGoodActivity pulls four different meanings out of the record under unrelated names. getTotalAmount() is the good's value. The gain calculations in the 617, 612 and other handler cases use it, and so does the "价值…银币/金币" line in showGoodInfo. getExpressCount() decides silver against gold: 0 means silver, and the same value goes to dispatchPriceType once the rates come back. getSubtitle() is passed twice to ImageLoader2 as the image address. getStartTime() is the argument to ApiRequests.marketRecycle, and that call is sent with request code 602. Anyone reading the screen has to already know this mapping to follow the money maths or the request.

The cause is that the record type, probably TradeRecord2 since the adapters use it for the same goods, is being reused with its generic fields carrying market-good data. Other screens do the same thing. PackageAdapter reads quantity as added worth, status as added glamour, rank as equipped and sort as sex. GoodsAdapter reads payTime as a count. So the fix belongs on the model, with accessors named for the meaning, and not in one screen. In this file I switch to getPrice(), getCoinType(), getImageUrl() and getId(). The other screens move to getAddWorth(), getAddGlamour(), getIsEquip(), getSex(), getNum() and so on.

An alternative would be to leave the accessors alone and only add comments. The file already has comments explaining the expressCount split, and they have not made the code easier to trust. A local wrapper or a set of helper methods in this activity would also work, but it would leave SellGoodActivity and the adapters with their own copies of the mapping. Named accessors on the shared record keep one definition of what each field means.

The arithmetic must not move. Case 617 floors the deducted part, so the gain rounds up; with 999 and 0.15 the result should still be 850. The normal-discount case floors discount times price and subtracts. The two fixed-deduction cases build a BigDecimal from the price's string form, so 500.0 minus 20.0 stays exactly 480.0. All of these depend only on the value returned, so getPrice() needs to return the same double that getTotalAmount() did, with no conversion that changes its string form. The same applies to coin type: the comparisons stay at == 0 for silver here and == 1 for gold in PackageAdapter, so getCoinType() has to yield the same integer values. For the recycle request, getId() must give exactly what the server expects as the good's identifier. I still need to check what the parser writes into that field and in what type.

The parsing side also has to change, and I still need to look at it: wherever the JSON is mapped into the record, the values now have to land in the new fields. Otherwise the price and coin type read as zero, and every good would show as silver and worth nothing. SellGoodActivity's yin/jin check moves to getTitle(), so I should also confirm the title really carries those markers for the coin goods.

A test should build a record with a known price, coin type and id, then check several things. With coin type 0 the price line ends in 银币, and with other values in 金币. Case 617 with 999 and 0.15 produces 850. The fixed deduction of 20 from 500 produces 480. The recycle call receives the record's id. A parser test should pin that a sample market-goods JSON fills price, coin type, image URL and id.